When a signal is assigned to a pin in GPIOService, the pin's normalized name is registered with the expression parser as a generic always-true condition. Conditions that mention a pin should be handled as pin conditions, the same way as other pin checks.

Right now, when the parser is not null, GPIOService registers two semaphores. The first is the signal, keyed by its name. The second is a SemaphoreTrue keyed by pin.getNormalizedName(). That second entry is just a constant "true" under the pin's name. It carries no pin identity, so anything in the parser that wants to tell a pin condition apart from a plain boolean flag cannot do so. It also adds an import from the util package only for that one class.

I will register a PinSemaphore built from the same normalized name instead, and drop the now-unused SemaphoreTrue import. I am adding no import for PinSemaphore, so it has to resolve inside com.st.microxplorer.mcu. I still need to confirm that it exists there, that it implements IMXSemaphore, and what it evaluates to. This matters because any expression that used to rely on the pin name always being true could now evaluate differently. The signal registration, the null-parser guard and the IOMode assignment stay as they are. A test should assign a signal to a pin and check two things: the parser holds a PinSemaphore under the pin's normalized name, and an expression referencing that pin evaluates as the pin semaphore defines.